The city map test only covers demolishing a one-cell field, so nothing checks tearing down a multi-cell building. Extend the test so that a market is built, then demolished from its top-left cell. The test should confirm that every cell the market covers is cleared, its bonus is dropped, and all of its workers return to the idle pool.

Right now the test builds building type 0 at (10, 10) and checks that cell 10 + 10 * 48 holds tile 3. It then demolishes that building and asserts that the cell is 0, that bonuses[0] is 0, and that idlePeople has gone up by 2. A single-cell building can't show whether demolition walks the whole footprint. A bug that clears only the cell under the cursor would still pass. I'll switch to type 3, the market, which takes 10 workers and covers four cells.

Before building I set BattleCanvas.idlePeople to 15 so there are enough workers and the build doesn't fail quietly. I check that the diagonal cell 11 + 11 * 48 holds tile 6, which shows the footprint really spans more than one cell. The existing cursor moves and FIRE press stay as they are, so demolition still happens from the top-left cell. After that the test should pin down four things: both the top-left and diagonal cells are 0, bonuses[3] is 0, and idlePeople equals the value recorded just before demolition plus 10.